When the guide screen's update check finds a newer version, nothing tells the user: no notification appears, because the update-notify step does nothing. The user should get a system notification announcing the new version, so that they actually learn an update exists.

In GuideActivity, checkUpdateNotify() has an empty body. The update check still runs and records the update time, but the user is never notified of the version it found. A service already exists, NotifyService, that takes a type extra; with TYPE_NOTIFY it probably posts the new-version notification and records the notified version. So the simplest fix is to build an Intent for NotifyService, put EXTRA_TYPE set to TYPE_NOTIFY, and call startService. That keeps the notification work off the activity. Building the notification inside the activity would duplicate what the service does and tie it to the activity's lifecycle. I need the NotifyService import.

A test in GuideMenuTest should pin this down. After the check finds release 9.9, a NotifyService start should be recorded among the started services. Running that intent through the service should post notification id 1 with the new_version_title ticker, and readUpdateNotify should return "9.9".